The device-info interface that feeds the native session request has accessor names that do not match what they return. The builder reads the bundle id from getPublisherId, the app version code from getScreenWidth, the screen width from getDensity, the SDK version from getOsVersion, and so on. Every reader has to guess, and anyone adding or overriding a method can easily wire the wrong value into the request. Each accessor should be named after the value it actually provides, across the interface and all its implementations. The fields sent in the request must not change.

Right now `buildRequest` fills many fields of `Sessions$CreateNativeSessionRequest` from `deviceInfo` accessors whose names say something else. `getPublisherId` goes into `setAppBundleId`, `getAppId` into `setAppName`, and `getOrientation` into `setAppVersion`. `getScreenWidth` becomes the app version code. `getSessionId` is the Android id and `getUserAgent2` is the Google ad id. `getBrand`, `getTimezone`, `getCountry` and `getDeviceModel` feed model name, model id, OS version and install UUID. `getOsVersion` feeds the SDK version, and `getSdkVersion2` and `getConnectionType` are the native and webview user agents. `getDensity` and `getAppVersion` end up as screen width and height. The exception texts in `DefaultDeviceInfo` already use the intended names, for example "getPackageName() must not use default fallback" inside `getPublisherId`. That shows the meaning was known but never reflected in the method names.

I want to fix this with a rename across `AdConfig` itself, not by adding more comments in the builder or aliasing methods that delegate to the old ones. Aliases would leave two names for one value, and the misleading one would still be there to override. The builder then reads `getPackageName`, `getAppName`, `getAppVersionName`, `getAppVersionCode`, `getAndroidId`, `getGoogleAdId`, `getDeviceModelName`, `getDeviceModelId`, `getOsVersion`, `getInstallUuid`, `getSdkVersion`, `getUserAgent`, `getWebViewUserAgent`, `getScreenWidth` and `getScreenHeight`. I also rename the local variables so each one matches its proto setter. The old `getScreenHeight`, which is not a height, becomes `getConnectivity`. `getVideoConfig` becomes `getDeviceOrientation`.

The big hazard is that several names are reused with a different meaning. `getScreenWidth` used to mean the version code and will now mean the real width. `getScreenHeight` will move from connectivity to height. `getOsVersion` will move from SDK version to OS version. An implementation that keeps an override under an old name will still compile, because the name still exists on the interface, but it will silently return the wrong value. So I have to walk through every implementor and move each body to its new name together: `DefaultDeviceInfo`, `ForwardingAdInfo`, the anonymous test subclass, and any other implementors the project has. The renames in `ForwardingAdInfo` must also change the delegated call, not just the signature. I should not change nullability annotations or bodies while doing this.

The builder's behavior must stay byte-for-byte the same. Null strings are still skipped through `NullSafe.ifPresent`, and the version code is set only when it is greater than zero, sent as its decimal string. The platform is still hard-coded to Android, and screen width and height are still set without a presence check. The previous session id is still pulled from `requestProvider` on each build, and the publisher id still comes from `adConfig.clientToken`. The comments about these rules get updated to the new names, for example "version code" instead of "width".

Some of the `DefaultDeviceInfo` fallback exception messages probably still do not line up with their new method names. The one in the new `getSdkVersion` mentions getOSVersion, and the one in the new `getOsVersion` mentions getSdkVersion. That needs a look so the messages name the method they sit in, and callers of `getVideoConfig` and the old `getScreenHeight` elsewhere need checking too.

The test should override every renamed accessor with a distinct value, build the request, parse it back, and assert that each proto field holds the matching value. Bundle id should be "com.example.app", app version "2.1", version code "21", OS version "15", SDK version "1.2.3", and screen width and height 411 and 891. Distinct values are what catch a swapped mapping. A zero or negative version code leaving the field unset is also worth pinning.